The camera adjust panels place their trigger and resolution controls with bare numbers for GridBagLayout anchor and fill: 13 for the anchor and 2 for the fill. Other adjust panels already name the anchor with GridBagConstraints.EAST. A reader cannot tell what 13 or 2 mean without looking them up. The goal is to have these calls state the layout intent by name and match the style the sibling panels use. The on-screen layout must not change at all.

In this Pulnix TM1000 adjust panel, every AwtX.gridBagAdd call that fills box_trig passes the literal 13 as the anchor. That covers ni_exposure, flp_framerate, lst_triginput, the lst_videomode added only when XXAP.okObscureEPIX() holds, and dox_trigmode. The btn_aoiall and btn_aoisub calls on resBox also pass 13 as the anchor, plus 2 as the fill. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the behaviour is already correct, and the magic numbers only hide it. Sibling panels such as PIXCIDXXTeliCSB4000Adjust already write GridBagConstraints.EAST but still pass a raw 2 for fill. I'm going through the whole family and replacing each literal with its named constant.

I could instead add local constants or a helper that bakes in EAST and HORIZONTAL. That would bring in a new name readers would have to learn, and the siblings already use the JDK constants directly. Naming the standard constant keeps everything in one consistent vocabulary. The only real risk is a wrong mapping. If the fill slot got EAST or the anchor got HORIZONTAL, the code would still compile, because both are ints, and the layout would quietly change. So I keep each argument in its position and check 13 against EAST and 2 against HORIZONTAL. The inset arguments, including the scaled vertical insets of 50 on dox_trigmode, stay as they are. Nothing about behaviour changes, so there is no test to add. A visual check that the trigger and resolution boxes render as before, with the AOI buttons still stretched horizontally, is enough.